The rounded card backgrounds build their clip shape through the unclear helper `n0.f_2.b(...)` with a bare float radius. A reader cannot see what shape or unit that is. Use the standard Compose rounded-corner shape with an explicit dp radius, keeping the same look.

In this lambda's card, the clip is currently `K5.S7_2.b(fillModifier, n0.f_2.b(corner))`, where `corner` is 14f. The result then gets `AppColors.cardBackground` through `androidx.compose.foundation.a_2.b` and padding on top. The helper name does not say it makes a rounded-corner shape, and it does not say the float is a dp value. The same pattern repeats across many screens. Other places use `n0.f_2.a`, which probably means a circle.

I'm replacing the helper call with `RoundedCornerShape(corner.dp)` directly. That means importing `RoundedCornerShape` and the `dp` extension, and nothing else in the modifier chain changes. I'm keeping the `corner` local rather than inlining 14, because it likely also feeds the padding nearby. That should be checked before touching it.

This only holds if `n0.f_2.b` really is rounded-corner-by-dp. I should confirm that before relying on it. A test or screenshot comparison should show that the card's corner radius and background are unchanged.